The square tab page's indicator shows four titles, but its swipeable pager holds sixteen pages. Swiping therefore runs past the titles and the highlighted title stops matching the content. The pager should hold exactly one page per title, in the titles' order.

Right now the fragment loops over titleList. For every title it appends four PiazzaFragment instances, with arguments 0 through 3. With four titles that gives sixteen pages behind an indicator of four. After the fourth swipe the indicator and pager go out of sync, and every type of page repeats. The cause is just the loop wrapping the four adds. The loop does not use the title, so each pass adds the same four fragments. I'll drop the loop and add the four pages once, in order, so page index i lines up with title i. I could instead build pages from titleList.indices. That only matches if the title order always maps to types 0–3, so I'll keep the explicit list and add a comment on the ordering. offscreenPageLimit = 0 still goes to init as before.

A test should attach PiazzaTabFragment to an activity and let the looper run. It should then find me_label_type_viewpager and assert that its adapter's itemCount equals titleList.size. That pins the one-page-per-title contract even if titles change later.